The Robolectric tests check text, visibility flags and layout positions, but nothing confirms the key content actually appears on screen. The stotra text, meanings list and wallpaper grid could end up clipped, zero-sized or covered while the tests still pass. The tests should catch that.

AndroidMediaPlayerTest drives the player activity and checks the remaining-duration label and the seek bar's progress. It never asks whether the stotra view is actually visible to the user. A VISIBLE flag and the correct text can hide a layout that squeezes the view to nothing or pushes it off screen. Such a layout bug would probably slip through. I could compare width and height against zero or inspect getVisibility again. But getGlobalVisibleRect folds in the parent chain and clipping, so I want one direct assertion that it returns true for stotra.

Right after the seek-bar check, the activity is laid out and still showing Hindi, so the assertion belongs there. It needs an android.graphics.Rect import. The same check makes sense in TextActivityTest, for stotra and for the meanings layout once it is shown, and in WallpaperActivityTest for the first grid child. Together these pin down that the primary content occupies visible screen space.